The per-artist album grid adapter is hard to read and maintain. It extends a base class with unclear names, overrides methods named with single letters, loads artwork through an opaque chain of one-letter calls, and asks the playlist for an album's first track through a method that differs from what the neighbouring adapters use. This grid should read like any standard RecyclerView adapter, with recognisable image-loading calls and the same first-track lookup as the other list adapters. What it displays and how it behaves must not change, including the footer entries, placeholders and the detail-screen extras.

Today AlbumAdapter2 extends a base type called D_2 and overrides c, g, h and a. It also calls d() after rebuilding its list. The names are unclear, but the roles are plain from the bodies. c returns a view type: 1 for a null entry, and a different value for footers. g casts the holder to AlbumViewHolder2 and binds an AlbumItem. h picks a layout id from the view type and inflates it. a returns items.size(). d() runs right after the placeholder entries are appended, so it is the full-refresh notification. These line up with getItemViewType, onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged on RecyclerView.Adapter, and the holder type e0_2 lines up with RecyclerView.ViewHolder.

The sibling adapters in the same package, GenreArtistAdapter, MainListAdapter and AlbumAdapter, are getting the same treatment. I want AlbumAdapter2 to match them rather than keep a private dialect. That means extending RecyclerView.Adapter directly, dropping the two y0 imports and importing androidx.recyclerview.widget.RecyclerView. I could keep D_2 and only rename what sits on top of it, but then the overrides would no longer override anything, so that does not work. Subclassing the framework adapter is the only consistent option.

The artwork load is the densest part. The current chain fetches a request manager, loads the URI, and sets the same placeholderResId three times. From the way GenreArtistAdapter is being rewritten, those three calls are placeholder, error and fallback. It then applies a no-transition option and targets holder.artwork. I'll write it as Glide.with(activity).load(uri).placeholder(...).error(...).fallback(...), then transition(GenericTransitionOptions.withNoTransition()) and into(holder.artwork). I'll keep the RequestBuilder casts in the same places as the siblings so the shape stays identical across the files. The extra hop through activity in the current chain collapses into with(activity). I should check that this picks the same lifecycle-bound request manager, so loads still stop when the activity stops.

For the first-track lookup, both onBindViewHolder and the click path that starts the detail activity call playlist.getAlbumFirstTrackId(album). The other adapters call playlist.getFirstTrackId(...) with an ArtistItem. I'll switch both call sites here to getFirstTrackId(album). This assumes the playlist exposes an overload that takes an AlbumItem and returns the same id. That still needs a look, because a wrong result would change the placeholder art and the FIRSTTRACKID extra sent to TopDetailViewActivity.

The edge cases are all in the binding and list-building paths, and I am not touching that logic. A null entry or an album whose id is -1 returns early, so footers keep their inflated layout. When the list holds any album, it still ends with placeholderCount footer AlbumItems with id -1. The full refresh is still issued after that. onCreateViewHolder still chooses layout 2131492910 when viewType is -1 and 2131492909 otherwise. The track-count lookup on the click path keeps catching IllegalStateException. Callers that call the adapter's old single-letter methods directly, if any exist, will have to move to the standard names. Layout managers or spanning logic elsewhere probably read item types through ItemTypeProvider, and that interface's method is unchanged here.

A test should pin down several things. getItemCount equals the list size, footers included. getItemViewType returns 1 for a null slot and the footer type for an id -1 entry. Binding a footer or null entry leaves the holder untouched. Binding a real album sets titleText and requests artwork into holder.artwork. After setting a non-empty album list, exactly placeholderCount id -1 entries trail the real albums, and the adapter reports a data-set change. The click path should put the same track count and first-track id into the intent as it does today.